The `Record` model that holds a paragraph's recorded sound uses generic field names: label, score, value, count and title. Its callers store the sound URL in label, the segment type in score, the paragraph ID in value, the serial number in count and the file MD5 in title. Reading or changing the matching, MD5 verification and download code in StudioLDManager and VoiceTaskManager means decoding that mapping every time, and it is easy to read the wrong field by mistake. The fields should carry names that say what they hold. Matching, verification and download behaviour must not change.

Today `Record` is a plain holder whose names hide its meaning. When StudioLDManager builds a sound group it writes `sound.getSoundUrl()` into label, `getType()` into score, `getParagraphID()` into value, `getParagraphSerialNum()` into count and `getFileMD5()` into title. Later it finds a sound by comparing `item.getSegmentType()` to `getScore()`. For segment type 3 it also compares `getCount()` to the item's serial number. It checks the local file's MD5 against `getTitle().toUpperCase()` and downloads from `getLabel()`. The code is correct, but every reader has to keep that mapping in their head. VoiceTaskManager does the same thing, except that for type 3 it matches on `getValue()` against the paragraph ID.

I want to rename the fields and accessors in `Record` itself: soundUrl, type, paragraphId, paragraphSerialNum and fileMd5. I considered leaving the class alone and adding comments at each call site. That would leave the misleading getters in place, and the next caller could still misuse them. A wrapper or a second class would duplicate a tiny holder for no gain. The rename is mechanical, so each old accessor maps one-to-one onto a new one.

Every user of the old accessors has to switch. That covers the building loops and lookup code in both managers, and anything else in the project that calls `getLabel`, `getScore` and the other old names, which I still need to search for. The semantics must stay exactly as they are. StudioLDManager keeps matching type 3 by serial number and VoiceTaskManager by paragraph ID. MD5 keeps its asymmetric comparison, where only the server value is upper-cased. Unset ints still read as 0 and strings as null.

A test should build a group from sound infos and confirm three things. Lookup picks the right record for type 3 versus other types. The MD5 match path is taken when the uppercase server value equals the local MD5. The enqueued URL is the sound URL.